The static array in the VOD search click listener is named `prefKeys`, but only its first entry is used as a preference key; the second is passed as a genre to `VODActivity.setCurrentGenre`. The name misleads readers and should be changed to something neutral, with behaviour unchanged.

Today the listener holds a two-element static array, `prefKeys`, built from `decrypt(toKeyChars(...))` calls. In `onClick`, when the trimmed result is not "" and is longer than two characters, index 0 is used as the key for `edit.putString`. Index 1 is handed to `VODActivity.setCurrentGenre`, and that genre is then read back for `requestVodList`. So the name fits index 0 but not index 1. I don't want to split the array into two named constants, because I can't say with confidence what each decrypted value holds. A neutral name like `strings` is honest and leaves initialisation order and contents alone.

Only the declaration and its two uses in `onClick` have to change. Since it is private to the class, nothing outside should break, but I'll still search the project to make sure. The odd `result != ""` reference comparison stays as it is. A test only needs to show that saving the search query, setting the genre and calling `requestVodList` behave exactly as before.